In the file list, getView in FileAdapter asks each File whether it is a directory twice. This is a filesystem call that runs for every row as the list scrolls. I want that lookup done once per row and reused, with the icons shown exactly as they are now.

Right now getView calls file.isDirectory() once to decide whether to compute dataType through Util.getDataType, and then calls it again to decide whether to show ic_folder. Each call probably means a stat on the underlying filesystem. That is wasted work in a method that runs during scrolling. There is also a small inconsistency risk: if the entry changes between the two calls, dataType and the icon branch could disagree. I'll read isDirectory() once into a local boolean and use it in both places. That is simpler than caching directory state anywhere else, and it keeps the fix inside this method.

The branches stay the same. Directories get the folder icon. Files whose type starts with "image" go through ImageLoaderSingleton.bind. A null dataType still falls through to the later cases. No other code has to change. A test should check that a directory row still shows ic_folder and that an image file still reaches the loader.